When a recipe on the search screen is starred by long-press and the star is then undone from the snackbar, the star is removed but the missing ingredients it put into the shopping cart stay there. The folder screens' undo already takes them back out. Search undo should match it and leave the cart as it was before the star. The search tests should check this cart state after undo. The other weak checks there should also be tightened: the cookable set compared exactly, the ban list opening with its tabs present, and "not true" assertions written plainly.

Today, starring a recipe on the search screen with a long-press on its card sets is_starred to 1. It also puts the recipe's missing ingredients into the cart. Undo from the snackbar runs the default branch of SearchClickListener. That branch sets the recipe's starred field back to 0, hides the inc icon, clears MainActivity.incVisible and writes the "inc" preference, but it never touches products.is_in_cart. The cart therefore keeps ingredients for a recipe the user decided not to star. FolderClickListener's undo already clears them, so search behaves differently from the folders.

The fix lives in that default branch. The recipe object at index i already carries missingIds, so I loop over them and set is_in_cart = 0 for each id through the adapter's database. I could recompute the missing set from the recipe string and the fridge contents, but missingIds is what the star used, so undo reverses exactly that. A product that was in the cart before the star would also be cleared. I accept that because the folder undo behaves the same way, and matching it is the whole point.

In SearchTest, starRecipeWithUndo already works out `missing`. It takes the recipe's ingredient ids and strips 608 and 229, the two ids the search was opened with. After the snackbar action, the test should assert that each of those ids has is_in_cart equal to "0", with the id as the message. I split on one or more spaces because the regex removal can leave double spaces. I also keep the row view in a local so the recipe name and the card come from the same row.

findCookableRecipes has loose checks. Comparing sizes and using containsAll would pass with duplicates hiding a missing entry. The post-ban check goes through a sorted() helper that sorts by indexOf. A set comparison against cookable(), together with the existing size check, says what I mean, and the helper can go. I also assert that "Quick egg fried eggs" shows up before any ban. Otherwise the later check that it is absent after banning the "fried eggs" category proves nothing. The negated assertTrue calls become assertFalse, which reads better and gives clearer failures; this needs the assertFalse import. The ImageView cast gets a proper import instead of the fully qualified name.

openBanList currently only starts BannedActivity and asserts nothing. I keep the returned activity and check that its TabLayout has 3 tabs, which needs the TabLayout import. The BannedTest work in the same change points to three tabs: products, recipes and an empty categories page at position 2. That file also loses a leftover debug print of the fragments.

The test must pin down three things. First, undo resets is_starred to 0, clears the cart flags for exactly the missing ids, and leaves "inc" false. Second, the cookable set matches exactly before and after the bans, and the banned recipe, product and category are kept out. Third, a second long-press on an already starred card is still refused. The ordering check, that the recipe with the highest share comes first, stays as it is.